The Bricks applet has several small reliability bugs. Graphics contexts fetched for one-off drawing are never released. When two bricks are hit in the same frame, one can be skipped. Pressing the paddle keys on the welcome screen, before a game starts, crashes. Paddle keys should do nothing until play begins.

In Brick's ball-detection code, both the top-hit and the bottom-hit branches repaint the brick black with paint(brkParent.getGraphics()). Each call obtains a fresh Graphics from the applet and never disposes it. That leaks a native resource every time a brick is destroyed. I'll keep the Graphics in a local, paint with it, then call dispose(). I'm not passing in a shared context, because detectBall is called from the game loop and a per-call context keeps Brick self-contained. Bricks' own black fillRect at game start needs the same dispose().

In the same area of Bricks, removeElementAt(x) inside the forward loop shifts the next brick into slot x, and the loop then skips it. Decrementing x on removal fixes that. The key handlers dereference pdlPad before any game has created it. Guarding them with a null check lets 'k' and 'l' be ignored on the welcome screen. A test should press and release those keys before 's' and then confirm the paddle still moves normally.